The update-install test simulates the user leaving for the install-permission settings and coming back using its own pause, resume and fixed wait. It should use the shared leave-and-return step the other tests use, so the behaviour stays consistent and easier to maintain.

In the update test, after the install permission is granted through the shadow package manager, the code returns to the app by hand: it calls controller.pause().resume(), waits with pump(500), and then clicks "ইনস্টল". The app needs that pause and resume so it can re-check the permission when the user comes back. The 500 ms wait is a one-off number here. If the base class's idea of how long to let things settle ever changes, this test drifts from the rest.

I will replace the hand-written sequence with away(), which is probably already defined on Tv as the shared "leave the app and come back" step. I still need to confirm it really does a pause and resume and lets the UI settle before returning. Otherwise the later click on "ইনস্টল" could still hit the permission prompt. The assertions stay the same: the settings intent must have action ACTION_MANAGE_UNKNOWN_APP_SOURCES, and after returning, the install intent must have type application/vnd.android.package-archive.